When a Bluetooth device that is already saved as a car connects and the auto-active driving mode setting is on, driving-mode auto replies start working quietly. The user gets no notification about it. The auto-reply settings screen also keeps showing the mode chosen in the list, such as vacation, or shows "off" if auto reply is disabled. The user should see a driving-mode notification as soon as the car connects, and the settings screen should say that auto reply is on in driving mode for as long as the car keeps it on. Otherwise people cannot tell why messages are being answered.

At the moment `CarBluetoothConnectReceiver` checks whether the connected device's address is a known car. If `Settings.isAutoActiveDrivingModeEnabled()` is true, it calls `Settings.setTempDrivingModeEnabled(true)`, then posts a `CarBluetoothConnectedStateChangeEvent` and stops there. No notification is shown. For the status, `refreshAutoReplyViews` in the settings activity only reads `isAutoReplyEnabled()` and the selected adapter item. So when the temporary driving flag is on, the status still shows the list selection, or "off". That is wrong, because replies go out in driving mode while that flag is set, probably through `AutoReplyHelper.replyFor`.

The receiver should call `BluetoothController.showCarBluetoothHangUpNotification(context)` in the same branch where it sets the temporary flag. That helper already exists, and it is what should appear while driving mode is active. Keeping the call inside that branch means a known car with auto-activation off shows nothing, which matches the fact that driving mode stays off in that case. The event post stays outside the branch, unchanged, so screens refresh either way.

In `refreshAutoReplyViews` I want to read `isTempDrivingModeEnabled()` first. Driving should override the "off" early return, because driving replies go out even when the user's own auto reply is disabled. It should also override the selected mode name with `AutoReplyMode.DRIVE`'s name. I considered changing the selected item in the adapter or writing the current mode type instead. I don't want to do that: the temporary flag should not overwrite the user's chosen mode, and once the car disconnects the screen should fall back to the user's choice. The message-loading logic above it still uses `getCurrentAutoReplyModeType()` and stays as it is. I also need to check that the activity handles the EventBus event by calling `refreshAutoReplyViews`, so the status updates while the screen is open.

The test should open the screen, pick the vacation row, and check that the status reads "on, vacation". Then it should turn on `auto_active_driving_mode_enabled`, insert a car with a fixed address through `CarBluetoothDao`, and grant BLUETOOTH_CONNECT so the device extra can be read under Robolectric. After that it broadcasts `ACTION_ACL_CONNECTED` with a `ShadowBluetoothDevice` of that address and idles the main looper. It should assert exactly one active notification and a status that now names the drive mode.